The video list's paging breaks on ordinary key presses: any key, such as volume up, resets the paging and empties the rows, not only back. Leaving with the action-bar up arrow keeps old rows, so the next playlist opened shows stale entries. Only back should reset, and every fresh open should start clean.

Right now VideoList.onKeyDown sets Counter to 0, clears id_map, title_map and image_map, and shows btnLoadMore again for every keyCode. Its comment even says so. A volume press mid-session therefore throws away paging state, and the next load more starts over. The up arrow finishes the screen without a key event, so the static maps survive and leak into the next playlist. I'll wrap the reset in a KEYCODE_BACK check. I could try to catch the home menu item too, but there may be other ways out. Clearing the three maps in onCreate, next to Counter = 0, covers every way in. The video map is still left alone there, as before.

Tests should pin down that a volume-up key keeps the 10 rows, and that after going up from "PLnaturewalks" (11 rows), opening "PLkitchenbasics" shows just its 4 rows. The @After comment in VideoListTest needs to say that only back resets. In the single-playlist test I want load more to append "Meadow in bloom" as row 11, and a second click to toast "NO MORE VIDEO". That screen probably shares this paging behaviour, which still needs a look.